The shopping-mall tab fragment talks to the HTTP client, Gson and the support FragmentManager through one-letter method calls (`a`, `b`, `e`). Nobody can tell which library operation each call means, so the code is hard to review, and it may not build against the libraries' normal public API. Neighbouring screens have the same problem.

I want these calls to use the libraries' real, readable method names. Behaviour must stay exactly the same:
- the station-info request and its cache key
- the fallback plot 77175
- parsing of cached JSON
- how the pager adds, reuses and commits its fragments

Today the fragment builds a RequestParams with `params.a(...)`. It includes `lng`, `lat`, `plotid` and `system_version` when both coordinates are non-zero. Otherwise it sends `plotid` 77175 and `system_version`. It then turns the params into a URL with `AsyncHttpClient.a(false, ApiUrls.PLOT.STATION_INFO, params)` and uses that URL as the ACache key. On a cache hit it parses the JSON with `new Gson().a(jsonString, NeighborandShopTabitemsss.class)`. The pager adapter does the same kind of thing: it opens a transaction with `mFragmentManager.a()`, looks up a fragment with `a(name)`, and attaches with `e(fm)` or adds with `a(id, item, tag)`. In `finishUpdate` it calls `b()` on the transaction and `b()` on the manager, and that last call sits inside an IllegalStateException catch.

The trouble is that every one of these names is unclear. To read the code you have to guess from argument shapes which library method is meant. It probably also only resolves against an unusual build of those libraries instead of their ordinary API.

My plan is to map each call to the library method it clearly corresponds to, judged by its arguments and by how the surrounding code uses it:
- `put` for params entries
- `getUrlWithQueryString` for the URL built with a boolean, a base URL and params
- `fromJson` for a string plus a class
- `beginTransaction` for the no-argument manager call
- `findFragmentByTag` for the string lookup
- `attach` and `add` for reuse versus insertion
- `commitAllowingStateLoss` and `executePendingTransactions` in `finishUpdate`

The last pair mirrors what a stock fragment pager adapter probably does in its finish step. That fits the existing comment that an IllegalStateException is only logged so paging carries on. I could instead wrap the old names in small helper methods, but that keeps a second vocabulary alive, so calling the real methods directly is cleaner.

The edge cases are all about getting the mapping exactly right, because a wrong guess changes behaviour quietly. If `b()` on the transaction became plain `commit`, saving state could start throwing where it didn't before. If `e(fm)` became `show`, detached pages would never reattach. The cache key matters too. `getUrlWithQueryString(false, ...)` must build the same string the old call did, or every cached station-info entry is missed once and the app refetches. The fallback branch with plot 77175 and the zero-coordinate test stay as they are.

Other code needs the same treatment. NeighborhoodFragment has a similar loader and pager. DataManagerWindow uses `params.a`, `AsyncHttpClient.a` and `HttpUtil.getClient().a(url, params, handler)`, which becomes `get`. It also calls `gson.a` with TypeTokens. ShoppingMallHomeFragment builds its home URL the same way. Other callers probably exist as well, so I still need a project-wide search for the one-letter calls on these types.

A test should pin down these behaviours:
- For a given plot and location, the URL used as cache key matches the expected query string, including the 77175 fallback when either coordinate is zero.
- A cached JSON string parses into NeighborandShopTabitemsss.
- Instantiating the same pager item twice reuses the tagged fragment instead of adding a duplicate.
- `finishUpdate` commits once and clears the pending transaction.